On first launch, or after the default code changes, the splash screen is meant to reload categories from the backend. Today a failed reload still marks the reload as done, so later launches never retry. The reload should only count as done after a successful fetch, and the result should be usable from the category cache.

Right now the presenter reaches into `CategoryRepositoryImpl`, calls `dataStores.second.getCategories(null)` on `worker.backgroundContext`, and then sets `is_need_remove_cached_categories` to false whenever that call returns without throwing. The comment assumes a failure shows up as an exception that skips the `edit`. If the remote store reports failure through its result instead of throwing, the flag is cleared anyway and the reload is lost for good. Calling the remote store directly also probably bypasses whatever the repository does with a fetched result, such as caching it. I need to confirm that.

Instead of adding my own try/catch, I'll route the call through the repository's existing `retrieveRemoteEntity` wrapper. That keeps the repository's normal handling of remote results, and it gives me one `error` field to check. I clear the flag only when `fetch.error == null`, so failures and network errors leave it true for the next launch. The test should start the app against the stub backend, then check that the cached categories (read through `ReaderHandle`) contain the served "Evening stories" and that the main screen opens. It would also help to have a case where the backend fails and the flag stays set.